The locked-room job test stops once Ravi's first chat message comes back. Nothing checks what happens inside the room after that. Nobody verifies that the people count is right, that the room's users screen lists who is present, that tapping a user opens their profile card with correct nickname and follow/fan numbers, that following from the card updates both the card and the server, or that "reply" from the card returns to the room with the chat input addressed to that user. These in-room social flows can break unnoticed. The test should cover them end to end against the local test server.

The existing test, enterLockedRoomByLinkAndChat, logs Ravi in and opens room 2003 through a join link. It refuses a wrong password, accepts the right one, sends "Hello from Ravi" and waits for it to show in the first chat row. Then it ends. The JVM run enters only this one room, so any further in-room behaviour I want covered has to go into this same test rather than a new one.

To have someone other than Ravi in the room, I add Meera's user id, 1003, to the online set of room 2003 in AppStart.server.store before logging in. The room should then report two people. I assert the tv_roomPeopleCount text is "2" and click it. The users screen starts as a separate activity, so I pick it up from the application's next started intent via shadowOf and AppStart.follow. On that screen I wait until rv_users contains "Ravi" and check that it also lists "Meera".

To tap a row I reuse the tap helper from GiftJobTest. It lays the view out at a fixed width and clicks the cell showing the text. Right now it is private, so I widen it to package-private. That is better than copying the layout-and-find logic into a second test class.

The tap should open a profile card dialog, which I find with JobSteps.dialogWith using tv_fan_num. The card loads asynchronously, so I wait for loadingView to become GONE before reading anything. Reading earlier would race against placeholder text. After that I expect nickname "Meera", follow count "1" and fan count "0". This assumes the stored profile for 1003 follows one user and has no fans. That probably holds in the seed data, but I still need to look at the store to confirm.

Clicking tv_follow should move the fan count to "1". I wait on that text, then check that the server store's follows contains "1002:1003", which pins down that the request actually reached the server and was not just a local UI update. Then tv_reply should close the users activity and bring back the room's chat input dialog. I assert users.isFinishing() and input.isShowing(), append "Nice song" and send. I wait for the first chat row to contain it, then require the exact "Ravi @Meera Nice song" form so the mention prefix is pinned.

The follow made here persists in the server store for the run, and Ravi stays logged in. So stopServer should call JobSteps.logOut() before AppStart.stopServer(). That keeps the session from leaking into later test classes in the same JVM. The test comment also needs updating to describe the new steps, and the imports grow to cover Application, RuntimeEnvironment, View, TextView and shadowOf.